Interactors take their input under different parameter names: some use `data`, others `params`. Callers that pass arguments by name have to remember which name each interactor uses. I want one consistent argument name across all interactors' `execute` calls, so call sites read the same and stay easy to maintain.

Right now OfferListPresenter calls three interactors with named arguments. getSelectedFarmInteractors.execute takes `data = null`. getOfferListParametersInteractor.execute takes `params = null`. offersInteractor.execute takes `params = params` with a GetOffersInteractor.Params instance. The mismatch probably comes from the interactor base classes, or from individual interactors declaring their own parameter names. So I am unifying on a single name, `value`, in the shared `execute` signature. Renaming in the base is better than adding overloads or aliases, because overloads would keep both names alive and add ambiguity at call sites that pass `null`.

Since every caller uses named arguments, this rename breaks compilation anywhere the old names appear. Every other presenter and test that calls `execute` with `data =` or `params =` still needs a look and an update. Behaviour is unchanged: the same values and listeners reach the same interactors. Existing presenter tests should still pass. If they verify mocked `execute` calls by argument name, those matchers need the rename too.